Updating or clearing polygons on a PolygonOverlay crashes with a NullPointerException when no map view is attached, for example before the map is ready or after it is torn down. These calls should quietly do nothing in that state instead of taking down the app.

Right now setPolygonPoints synchronizes on mapView.overlayLock, and clearPolygons calls mapView.removeOverlays(GLPolygonOverlay.class), each without checking mapView first. When the field is null, both throw. This probably happens when callers reach the overlay before the view is attached or after it is released. The simplest fix is an early return when mapView is null, placed at the top of both methods before anything touches the view. I prefer that to creating a placeholder lock or queuing the work. With no view there is no overlay to update and nothing to clear, so dropping the call matches what the caller means.

The null check sits outside the synchronized block. mapView could still be reassigned between the check and its use, so I should look at where the field is set and whether that can race with these calls. Other methods in this class that dereference mapView also need a look for the same problem. A test should call setPolygonPoints and clearPolygons with a null mapView and expect no exception. A second test should confirm that a polygon still updates normally when a view is attached.